Config files written by older versions lack some keys: inventoryTickableRepair and the six ring, talisman and necklace repair interval and durability count settings. Loading such a file at startup fails with an exception instead of reading it. Users who upgrade should not have to delete or hand-edit their config. A missing inventoryTickableRepair should default to on when trinkets is not installed and off when it is. A missing repair setting should take its default. The file should then be saved with the missing keys filled in, and all other settings should load as before.

Right now loadConfig reads most optional keys defensively. oldway is guarded by containsKey, and nearbyChestRepairValue and maxDistanceValue fall back to a default when the key is null. inventoryTickableRepair has no such guard: it is cast straight from jsonMap.get to boolean, so a missing key unboxes null and throws. The six repair settings, ringRepairInterval through necklaceRepairDurabilityCount, are each cast to Number and then have intValue called on them, so any one that is missing also throws. Only IOException is caught around this block, so the exception escapes and the load fails for any file written before these keys existed.

For inventoryTickableRepair I'll follow the null check already used for nearbyChestRepairValue. The default is not a constant, though. It should be the negation of FabricLoader.getInstance().isModLoaded("trinkets"), because with trinkets present the repair presumably happens through the trinket slots. The field's own initializer probably matches that, but I'd rather compute it explicitly here than depend on it.

For the six integer settings, writing a literal default into each fallback would duplicate the field initializers and could drift from them. Instead I'll assign only when the key is present, so the field keeps whatever it already holds. On the first load of a fresh Config that is the initializer default. On a later reload it is the previous value rather than the default, which seems acceptable for a key the user removed by hand. Catching the NullPointerException around the whole block would be shorter, but it would abandon every key read after the failure, so I'm not doing that.

Nothing else in the load path should need to change. The validation step already saves, so keys added since the file was written get filled back in. That means an old file is upgraded on its first successful load. The test should take a written config, remove inventoryTickableRepair and ringRepairInterval, write it to Game.CONFIG, and call loadConfig on a fresh Config. It should then check that inventoryTickableRepair is true, since trinkets is presumably not loaded under test, that ringRepairInterval is 30, and that the rewritten file contains ringRepairInterval again.